Fields in the advanced search tree should show their friendly labels from the label file C:\map.txt, but a field with upper-case letters in its name, such as Emit_XNome, shows its raw name. A line in that file that has a key but no value also stops every later line from loading, and the file is not closed when reading fails. Every mapped field, whatever its case, should show its label. A key with no value should be skipped without losing the rest of the file.

loadResource reads C:\map.txt line by line. For each line that contains "=", it splits on "=" and stores the trimmed left side, lower-cased, as the key and the trimmed right side as the value in tablemap. createDescr then looks up classname exactly as given. Any name with upper-case letters never matches a stored key and falls back to the raw name. Its own doc comment says this. createDescr2 already lower-cases the key, so I lower-case classname in createDescr for both the containsKey and get calls. An unmapped name still comes back unchanged. The difference between the two methods is now only that createDescr2 returns an unmapped name lower-cased, and I'll say exactly that in both doc comments. I'd rather fix the lookup than stop lower-casing keys at load time, because createDescr2 depends on lower-cased keys.

The second problem is in the split. Java's split drops trailing empty strings, so a line like "key=" or a lone "=" yields fewer than two parts. The parts[1] access then throws. The catch-all only prints the stack trace, and every line after that one is silently lost. A length check that skips such lines keeps the rest loading. The stream is also only closed on the happy path, if at all. I'll initialise f to null and close it in a finally block, guarded for null and with its own catch, so a missing file or a read error doesn't leak the handle.

A test should write a label file containing a mixed-case key such as Emit_XNome=Razao Social do Emitente. It should then check that the advanced search tree shows that label for the field. Ideally it would also include a value-less line before a valid one, to pin down that loading continues past it. The test should delete the file afterwards.